The tax forms list adapter no longer matches the code it depends on. The tax forms list item model and the colour-resolving helper in HtmlUtils have been renamed as part of a wider naming cleanup across the app. The same cleanup touches view bindings, imports and presenters in other screens. The adapter still refers to the old names, so the module does not build. It should use the current names and behave exactly as before: the same row types, the same year-header grouping, the same link and plain-text colours, and the same click handling.

Today the adapter picks each row's view type from `items[position].itemType.type`. In `onCreateViewHolder` it compares that value with `TaxFormsItem.ItemType.HEADER_ITEM.type` and `TAX_ITEM.type`. The doc comment says any other code gets the empty layout. In the tax form view holder, `bind` reads `getItem(position).taxDocument`. A row counts as a real form only when that document is non-null and has a non-empty URL. The year header shows only when the year differs from the previous row's document, and a previous row with no document counts as a change. Link and plain-text colours come from `HtmlUtils.getColorFromAttr` using the `textColorLink` and `textColorPrimary` attributes.

The model and helper have moved on. On `TaxFormsItem`, the type property is now `viewType`, the nested enum is now `TaxFormsViewType`, and the document property is now `statement`. The colour helper is now `HtmlUtils.resolveColorInt`. The enum constants `HEADER_ITEM` and `TAX_ITEM` and their `type` field keep their names. So this is a straight rename at every call site: no logic changes, no new branches, and the document is still a `TaxDocument` read through `url`, `taxYear` and `formName`.

I could keep the old names alive with deprecated aliases on the model and in `HtmlUtils`. That would leave two names for one thing, and it cuts against the cleanup the other screens are going through. The about screen now uses `AboutPresenter` and `AboutDetailBinding`. The goal spline chart uses the `invest...Included` binding fields. The portfolio chart imports the MPAndroidChart types and `ContextCompat` directly. Renaming the call sites keeps this adapter consistent with them. Both `taxDocument` reads in `bind` need updating, the current row and `position - 1`, or the header comparison breaks. Both colour calls also need the new helper.

For edge cases, the null and empty-URL checks have to stay exactly as they are. A row whose `statement` is null, or whose URL is empty, still falls through to the "no tax forms" text in the primary colour. When the previous row's `statement` is null, the header still shows. Other classes that read `itemType`, `taxDocument` or the old helper name probably need the same treatment, and the project-wide usages still need a check.

Tests should pin down the behaviour, not the names. `getItemViewType` should return the enum's `type` for header and tax rows, and `onCreateViewHolder` should inflate the header and tax-item layouts for those codes. For bind, a list with two forms in the same year should show the header only on the first. A year change should show it again. A row with no statement should show the no-forms text in the primary colour. A real form should take the link colour, and a click should pass that row's document to `itemClickListener`.